The language tour meant for a fresh install does not reliably show on first start. The "tour shown" state lives only in memory, so it resets every launch. The tour can also start before the toolbar's language menu item exists. It should show once per install, anchored to that item, with the storage permission request following it.

Today OrientationSettings keeps languageTourShown in a static field. That value is lost whenever the process dies, so nothing records that a user has already seen the tour. After loadLanguages, ScreenSelectActivity calls showLanguageTour directly, and at that point the toolbar may not have built its menu, so R.id.action_language may not be found. The test works around both problems. It waits for the menu item, flips the flag after start, and calls loadAppVersion again by hand. So it never checks what a real first start does. I'll persist the flag through AppPrefs under a "languageTourShown" key. I'll also post showLanguageTour onto the toolbar rather than poll for the item, since a posted runnable should run after the toolbar lays out its menu.

The test can then act like a new install. It clears the flag before start() and simply waits for the tour view to be shown, anchored on action_language. Because the flag now outlives a test, other tests that depend on it probably need to set it explicitly. The MainTabsFragment comment also gets fixed to name onPause.